When a reply or new-message push arrives while the user has a message conversation open, the app still treats that screen as not running. It shows the pop-up window instead of refreshing the open messages. The open conversation should be detected and refreshed, just as the message list already is.

For push types 3 (reply) and 4 (send message), the receiver calls createWindow only when PushUtil.isRunning returns non-zero for both MessageList and MessageDetails. Otherwise it calls notificationMsgRefresh. The MessageList check passes the full class name from getName, but the MessageDetails check passes getSimpleName. isRunning probably compares the name against the running activity's full component class name. If so, the short name never matches and MessageDetails always looks absent. A user reading a conversation then gets a pop-up instead of an in-place refresh.

The fix is to pass getName in both cases, which matches the MessageList check. I am not changing how isRunning compares names, because its other callers probably rely on full names. A test should open MessageDetails, deliver a type 3 push and then a type 4 push, and check that no window is added and the refresh path runs. With MessageList on top the behaviour should be the same, and with neither screen open the pop-up should still appear.